The share code in BackgroundTask looks up its strings by raw numeric IDs such as 2131951764 and 2131952070. Nobody can tell which string each one means, and the numbers break silently once resources are regenerated. The task is to have the image folder name, the share subject and the chooser title reference named string resources instead, so the code stays readable and keeps pointing at the right text.

In the QuotePreviewActivity branch of BackgroundTask, the code calls activity.getString with bare integer literals. 2131951764 is used twice: once as the subfolder name under the external Pictures directory and once as the EXTRA_SUBJECT of the SEND intent. 2131952070 is the title passed to Intent.createChooser. These are generated R values frozen into the source. Any change to the resource set can shift them, and getString would then return some other string or throw. I'll import com.galnonia.englishstories.R and switch these to R.string.gallery_image_folder_name and R.string.share_image_chooser_title. The same cleanup is happening across the other app.listeners classes, so this file follows that pattern.

The runtime behaviour should not change: the same strings, the same directory logic, the same intent flags. I still need to confirm that both string names exist in the resources and that their values match what the literals resolve to today. That includes the folder name, because it decides where saved images go. The MATCH_DEFAULT_ONLY literal and the mode 3 grants are not string lookups, so I'm leaving them as they are. A test should check that the folder path and the chooser title match what they are now.